The error-reporting helper still builds against wrapper types under packages like `callbacks`, `crash`, `http` and `services`. Those imports no longer line up with the rest of the app, which has moved to Volley's request queue and errors, Firebase Crashlytics, and the shared `app.callback` and `app.request` packages. It should compile against those same types, so that error reports keep working and look like every other screen.

Right now `ErrorReporter.reportError` turns the exception's message and stack trace into one string and sends it through a `CommandRequest`. It casts `ServiceLocator.getInstance(context).apiClient` to an `ApiClient` and uses an anonymous `JsonResponseCallback` whose `onError(ApiError)` returns false. If building the request throws, it falls back to `CrashReporter.getInstance().recordException`. Fragments such as `HomeFragment` and `ProdukPickerFragment` now take `RequestQueue`, `VolleyError`, `FirebaseCrashlytics`, `app.callback.JsonResponseCallback` and `app.request.ServiceLocator`. This class still points at the old wrappers, so it disagrees with the `CommandRequest` signature its callers use.

I'll swap the imports and retarget the cast to `RequestQueue`, the `onError` parameter to `VolleyError`, and the fallback to `FirebaseCrashlytics`. The behaviour stays the same: same message format, same retry argument of 1, and `onError` still returns false. I keep the accessor as `getInstance` because that is what this class calls. `ProdukPickerFragment` calls `ServiceLocator.get`, so I need to check that the new `ServiceLocator` exposes `getInstance` too. I also need to confirm whether the callback's success method here still matches what the new interface expects, since that fragment overrides it as `onResponse`. A compile of the whole module is the real test. Beyond that, a report should still reach `CommandRequest`, and any failure should land in Crashlytics.